The slice model's fractional start time is no longer readable as a property, so the catalogue screen and other places that seek playback or build the timeline no longer compile. They need to read it through its accessor, and seeking and timeline markers must keep the same values.

In the catalogue fragment, startSecond2 is read as a Kotlin property in two places. When a slice is tapped and its startSecond is above 0, the value is pushed into videoPlayerViewModel's _curPlay, the adapter selection moves, and startPosition runs. When the data list is built, each value is multiplied by 1000 into times, so 12.5 becomes 12500.0. The slice type now probably exposes startSecond2 only as a method, maybe computed from startSecond. Property syntax therefore no longer resolves, and each caller has to call getStartSecond2() instead. I could add a property back on the model, or redo the conversion at each call site. Calling the one accessor keeps the conversion in a single place.

The startSecond > 0 guard stays as it is, so slices that start at zero still do not seek. The search result activity needs the same fix where it puts CurTime into the bundle. There, the toActivity call also changes to receiver form, which probably follows a change to that helper's signature that still needs a check. Tests should pin down that tapping a slice sets _curPlay to the accessor's value, and that times still holds that value times 1000.